When adding a care recipient with an existing login, if the last eligible login gets taken in the meantime, the select-login screen keeps showing the stale list. Instead, it should offer creating a new login, and it should not carry over a login that is no longer eligible.

Right now, when a GetAmbientEligibleCareReceiverLoginsResponse comes back, the presenter only calls updateView if eligibleCareReceiverLoginItems is non-null and non-empty. So an empty or null list leaves whatever the view showed before, often an outdated set of logins. updateView already has an else branch that calls showCreateNewLoginView. The simplest fix is to always hand the list to updateView and let that branch handle the empty case, instead of adding a second path in the response handler. I'll need to check that updateView's condition treats null the same as empty.

There is an edge case. If the user picked a login from an earlier list, selectedLoginId, selectedLoginName and selectedLoginEmail stay set. onActionButtonClicked would then pass a login that is no longer eligible to navigateToAddRecipientFragment. So the else branch has to clear all three before it shows the create-new-login view, and the comment in onActionButtonClicked should mention this case. A test should empty the eligible-login data while the bottom sheet is open, tap the existing-login button, and check that the create-new-login option appears and leads to the new-login screen.